The categorised quiz tabbed screen crashes or misbehaves on open: the toolbar is never set up properly, and if building the tabs fails the user is left on a broken, half-built screen. The screen should open reliably with its toolbar, and leave cleanly when it cannot be built.

Today onCreate calls findViewById(R.id.toolbar) before setContentView, so the lookup probably returns null and setSupportActionBar receives nothing. The layout is only inflated afterwards. Inflating activity_categorised_quiz_tabbed first lets the toolbar lookup find the real view. When setView throws a NullPointerException, the catch only prints the stack trace and the activity stays on screen in a half-initialised state. Calling finish() there is simpler than guessing which piece is null, and it sends the user back instead of leaving a broken screen.

mViewPager and tab1, tab2, tab3 are static, so they keep views, and with them the activity, alive after it is destroyed. Making them instance fields fixes that. I still need to check that no other class reaches these fields statically. The public static backpressflag and mSelectedTabPostion stay static. A test should open the activity and assert that the support action bar is non-null. It should also check that a failure inside setView makes the activity finish.